The user-history adapter on the personal home page calls Kotlin runtime helpers through unclear package names (a50, b40, b50) and single-letter methods such as Intrinsics.p, o and g. These do not match the standard Kotlin runtime API, so the class probably does not build against the normal Kotlin library, and nobody reading it can tell what each check does. I want the adapter to use the standard Kotlin function, Unit and Intrinsics types under their real names, with the same null checks and view-type logic, so it compiles and reads clearly.

Today UserHistoryAdapter imports Function2 from a50, Unit from b40 and Intrinsics from b50. Every null guard goes through a one-letter method. The constructor and onBindViewHolder/onCreateViewHolder call Intrinsics.p on their parameters. The bind and create paths call Intrinsics.o on values like the inflated view, the binding, mContext and the ExpandTextView content. getItemViewType uses Intrinsics.g to compare the item type with "game_comment". The intent is plain to read, but the names are unclear. They are not what the Kotlin runtime calls these things, so I expect they do not resolve against kotlin-stdlib.

The fix is to bind each call to the Kotlin runtime name it corresponds to. Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I map the methods from how they are used. p is always applied to method parameters, with the parameter's own name as the message, so it is checkNotNullParameter. o is applied to results of calls or fields, with messages like "inflate(...)" and "bind(...)", so it is checkNotNullExpressionValue. g returns a boolean used in a ternary over two values, so it is areEqual.

I could define local helpers with the short names, or drop the checks and rely on the @NotNull annotations. I am not doing either. A shim would keep the confusing names alive and split the project from the real runtime. Removing the guards would change when and where a null fails. A one-to-one rename keeps behaviour and makes the file match the library it depends on.

On edge cases, getItemViewType is the one place where a wrong mapping would change results. It returns 101 when position equals getItemCount() - 1. Otherwise it returns 22 when the type equals "game_comment" and 100 for everything else. areEqual is null-tolerant, so a missing type still falls to 100 rather than throwing, which is what a plain equality helper should do. onCreateViewHolder must keep pairing 22 with the rating layout, 101 with the footer, and any other value with the community answer item. The itemClickCallback cast and the numeric resource ids passed to highlightTags and inflate are outside this task, and I leave them as they are.

The same odd packages show up across the project. UserCommentHistoryFragment needs the same treatment, including Intrinsics.m to checkNotNull and Intrinsics.S to throwUninitializedPropertyAccessException. UserCommentHistoryViewModel also imports RxJava, Retrofit and OkHttp types under unclear names, and PersonalityBackgroundActivity uses its own set of Intrinsics and marker names. I will search for remaining imports from these packages and confirm the whole module builds, because a partial rename would leave mixed types in the Function2 and Unit signatures between the adapter and its callers.

For tests, I want the class to compile against the standard runtime first. Then a unit test should check that constructing the adapter with a null context or callback throws as before. getItemViewType should return 101 for the last position, 22 for a "game_comment" entry and 100 for another type. onCreateViewHolder should give a PersonalHomeRatingViewHolder for 22, a FooterViewHolder for 101 and a PersonalItemViewHolder otherwise. Tapping likeCount should still route through openEntrance with a ToggleLikeAction.